The folder list fragment no longer matches the standard Fragment API or the current media models. Its lifecycle hooks and host-activity calls use unclear short names, so it either fails to build or its hooks are never called, and the folders are not refreshed when the screen resumes. It also stores each video's folder name in the video's file-name field. I want the fragment to build against the normal Fragment lifecycle, reload folders on resume, and fill the folder and video models correctly, so that file names and folder names show correctly elsewhere in the app.

Right now the fragment overrides methods called N(Bundle), h0() and c0(), and calls super with the same names. Every time it needs its host it calls k(), for managedQuery, for the adapter and layout manager, for popups, intents, dialogs and the permission check. The names are unclear, and nothing in Fragment's own lifecycle matches them. The h0 override is the only place loadFolders runs on return to the screen, so if that hook is never reached, the list is never refreshed.

The model usage has the same kind of drift. loadFolders writes newFolder.folderPath and compares folder.folderPath during the linear merge. renameFolder also reads folderItem.folderPath to find the parent directory. FolderListActivity already works with FolderItem through path, and is moving to count, totalSize and totalDuration, so the path field is probably just path now. The video side is worse. newVideo.fileName gets currentFolderName, the last segment of the folder path, and only displayName holds the real file name. Anything that shows fileName therefore shows the folder name. DeleteVideoListener, for example, toasts "Deleted: " plus video.fileName.

I'll map the hooks to their real meanings: N becomes onCreate, h0 becomes onResume (which keeps the reload after super), and c0 becomes onPause. Every k() call becomes getActivity(), which matches the change already going into VideoListFragment. For the models, I'll set both displayName and fileName to the display name from the cursor, put the folder name into newVideo.folderName, and use path on FolderItem everywhere: when the folder is built, in the merge comparison and in renameFolder. I won't add a folderPath alias or a wrapper base class that keeps the short names alive. The other callers are moving to the plain names, and two spellings for one field would let the merge loop and the rename code drift apart again.

On edge cases: getActivity() can be null when the fragment is detached. Every call site here runs in onViewCreated, onResume or a user action on a visible item, so the host should be present, the same as with k() before. The folder path still comes from String.replace on "/" plus the display name, which removes every occurrence rather than only the last one. I'm leaving that as it is for now, and its comment already describes the behaviour. The folderPath field on VideoItem keeps its name, and I need to check that it still exists on the current model. FolderAdapter, FolderDetailsDialog and VideoListActivity read these fields, so they need a look to confirm they use path, fileName and folderName the same way.

Other files are getting the same treatment, including VideoListFragment, FolderListActivity and DeleteVideoListener. Whatever reads FolderItem.videos after the "FOLDER_ITEMS" extra arrives should be checked. It should read the file name from fileName and no longer treat that field as the folder.

A test should load a known set of cursor rows through loadFolders. It should check that each video has fileName equal to displayName, folderName equal to the last path segment, and folderPath equal to the parent path. It should check that FolderItem.path matches and that rows from one directory merge into a single FolderItem, with count and totalSize adding up. It should confirm that resuming the fragment runs loadFolders again, and that renameFolder works out the parent folder from path.